On the item list screen, the second simulated loading pass sometimes never runs. Its progress is meant to start again from zero after the first pass reaches "100% OK". The reset depends on thread timing, so the screen can stall after the first pass. The second load should start reliably every time.

Today the background thread posts a Runnable to the UI thread that hides the progress bar, shows "100% OK" and sets progress back to 0. The background thread then sleeps 1712 ms and starts the second loop. The existing comment admits the second loop only runs if that reset has happened, and it counts on the sleep to give the UI thread time. Nothing guarantees the posted Runnable has executed by then. Because progress is a plain int, the worker thread may also not see the UI thread's write at all.

I'll move the reset onto the worker thread, after the sleep and before the next load is posted, so it happens in program order with no dependence on timing. I'll also make progress volatile, since the UI thread still reads it. I could instead keep the reset on the UI thread and have the worker wait for it, but that adds synchronization this sequence doesn't need. A test should check that the second pass starts from zero and finishes.